When the throw-in map opens on the selected city, it appears rotated 45 degrees. Because of that, the visible-region corners used after the camera settles do not bound the whole screen, so some on-screen content can be left out. The map should open north-up with its corners covering the full view.

Right now the initial camera in ThrowInFragment is built from a CameraPosition at the chosen lat/lon, using zoom 15f, tilt 0.0 and bearing 45.0f, and it is applied through moveCamera. The existing comment already says the rotation also rotates the region corners that onCameraChangeFinished reads. With a 45-degree bearing, a box made from those corners probably does not bound the whole rotated viewport, so anything lying outside that box can be missed.

The simplest fix is to set the bearing to 0.0f, which makes the projected corners line up with the screen and bound it. I keep zoom and tilt the same and rewrite the comment to match. I could instead make onCameraChangeFinished handle a rotated region, but that adds work for a rotation nobody needs. If users rotate the map by gesture, the same mismatch can come back, so that path still needs a look. A test should check that the first camera position has bearing 0 and that the region handled on the first camera-finish covers the full view.